Tapping a row in the device firmware info list, or flipping its firmware-upgrade switch, can crash the app. This happens when the tap lands while the list is being updated or the row is being removed. Such stale taps should be ignored quietly instead of crashing. The same guard is wanted in the other list screens that use this pattern.

In the items adapter's view holder, both the switch's checked-change handler and onClick call getAdapterPosition() and pass the result straight to mItems.get(position). getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. That happens when the holder has been detached, or a data change is pending layout. A late switch toggle or row click then reaches get(-1) and throws. The switch path only gets that far when isChecked differs from mDeviceInfo.isFirmwareUpgradeScheduled, but that check does nothing to protect the lookup.

The fix is to return early when the position is NO_POSITION, in both handlers, before the item lookup. That drops the event instead of guessing at an item. I could cache the bound item in the holder instead. That risks acting on a stale row, and it is a bigger change. The same get-by-adapter-position pattern appears in the customer service FAQ list, the settings fragment and the device detail list, so they get the same guard. A test should fire the click and the switch change on a holder whose position is NO_POSITION. It should check that nothing throws and that no listener is called, and that normal positions still dispatch.